Pressing back on the checkout screen does not reliably close the payment flow. The user should land back on the add-vehicle screen, the same place they reach through every other way out of payment. These other exits include having no product, declining the confirmation dialog, vehicles becoming unavailable, multi-vehicle bookings and a free ride with a referral code. Each exit should end the flow the same way and pass back the current result code, plus any extra data such as the referral code. A regression test should cover backing out of checkout.

Right now the presenter leaves the payment screen through two different view calls. `closeScreen` calls `view?.dismissDialog(highWaterMark.maximum)`. Every other exit calls `view?.showDialog(...)`, all but the free ride with the same maximum: `Product.None`, `onDialogResult(false)`, the vehicles-not-available acknowledgement, the multi-vehicle booking branch and the free-ride branch. The free ride passes 6 and a `bundleOf("REFERRAL_CODE" to ...)`. The names don't say what happens. The back path goes through a different method from the rest, so it probably does not finish the host the way the others do, and the user stays stuck on checkout instead of returning to the add-vehicle screen.

I want one exit call, `finishWithResult`, that takes the result code and optional extras, and every exit path should use it. I could just fix `dismissDialog` so it behaves like the others. That would keep two names for one action, and the next exit someone adds could pick the wrong one again. I'm also replacing `bundleOf` with the project's `Extras` wrapper built from a plain map. That keeps `androidx.core.os.bundleOf` out of the presenter, so the presenter stays a plain class and tests can check the payload without Android. The view implementation then has to turn `Extras` into whatever the host needs, probably intent extras; I still need to check how it does that.

The edge cases keep their order. In the unavailable-vehicles and multi-vehicle branches, `highWaterMark.updateMaximum(2)` still runs before finishing, so the code returned is the updated maximum. The free-ride branch still sets `this.product.product = Product.None` and returns early, so a free ride never opens checkout. The referral code may be null, and I need to check that `Extras` and the view's conversion accept a null value.

Beyond this presenter, the view contract needs `finishWithResult` in place of `showDialog` and `dismissDialog`. The concrete view and any test fakes must implement it, and any callers or screens that read the old bundle key should get a look. The new test drives the flow to checkout, steps "back" and asserts that the foreground activity is `AddVehicleView`. That pins down the back path specifically, which is the one that used to differ.